The membership dialog factories still call MembershipManager.isTest() as a function, but the manager now exposes test mode as a property. The state, purchasable and unpurchasable dialog factories need to read it the new way so the module compiles. Test-mode toasts must behave as before.

StateDialogFactory.show checks test mode in two places. First, before any dialog, it toasts the raw state when MembershipManager.isTest() is true. Second, in the State.UnknownError branch, it picks the toast text: in test mode the text is "State dialog error." followed by the state, and otherwise it is the localized membership_http_server_error string. MembershipManager is probably being reworked, and isTest is becoming a property instead of a function. That makes every isTest() call a compile error. The same call also appears in PurchasableDialogFactory and UnPurchasableDialogFactory, so all three factories have to change together.

The fix is small. I drop the parentheses at each call site. I don't want to add a function alias back on the manager to keep the old calls working. The logic and the message text stay exactly the same. Nothing here needs a new unit test. What matters is that the module builds and that a test-mode build still shows the raw-state toast in each fallback branch. HiddenFragment is changing in the same pass, in the other direction, so I should look at how isNcItem and isLoggedIn are declared too.